Equality checks across the codebase go through an unclear helper, `my.q`, so it is hard to tell what they do. That includes certificate issuer/subject matching in `CertificateChainBuilder` and many value classes' `equals`. They should use the standard, readable null-safe equality helper instead, with behaviour unchanged.

In `CertificateChainBuilder`, `isSignedBy` first compares the child certificate's issuer DN with the candidate's subject DN through `my.q`. `equals` compares `trustSource` the same way. The name says nothing about its meaning, though every call site reads it as a two-argument, probably null-tolerant object equality check returning a boolean. The same pattern runs through many `equals` methods and a back-stack loop in `v03`. I want one recognisable idiom everywhere, so I'll call `Intrinsics.areEqual` directly at each call site.

Swapping to `Intrinsics.areEqual` only keeps behaviour if `my.q` really is plain null-safe `equals`. I'll confirm that before changing anything and check that `Intrinsics` is imported in each file. The early returns, the `getBasicConstraints() < i` check and the `instanceof` guard stay as they are. Tests should cover identical and differing DNs, null `trustSource` on one or both sides, and equality of the value classes.